Several fragments, including the HRM history map, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to reach the application object, shared preferences, the layout inflater, and to render the lap markers and the info window on the map. The call is not part of the Fragment API the project otherwise relies on, so these screens probably fail to build or behave unreliably. They should use the normal way of getting the host activity, with no change to what the user sees.

In this fragment, onCreateView casts getLifecycleActivity().getApplicationContext() to Aldi_application and reads Prefs from getLifecycleActivity().getSharedPreferences. Later, the lap-marker loop gets a LayoutInflater from the same accessor's system service and passes the accessor's activity to createDrawableFromView. MyInfoWindowAdapter's constructor also inflates its contents view through getLifecycleActivity().getLayoutInflater(). Every use only needs the plain host Activity. The fragment extends Fragment, and the standard accessor for the host there is getActivity(). I am not sure why getLifecycleActivity() is used here, and it is probably what breaks the build against the current Fragment API.

I am switching each call to getActivity() and keeping the surrounding logic exactly as it is. I could have used requireActivity() or the inflater that onCreateView already receives, but that would change behaviour on some paths. I want a one-for-one swap that keeps the same null semantics as before. One edge case needs care: getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached. Marker drawing and the info window adapter may run from map callbacks later, though. I am not adding null guards in this pass, but those paths should get a look.

The same pattern appears in GPS20_workout_map, CSC_history_map, GPS20_sleep, AT_sleep and Leaderboard_Display_All, which also read window width or build list adapters through it. I will search the whole project for any remaining getLifecycleActivity() calls and replace them too. To test, the project should compile. Opening a history map should show the numbered lap markers and the custom info window. Sleep graphs should size to the screen width, and the leaderboard list should populate.